The update-phone screen is still registered in this partial deep-link registry, unlike other screens that have moved to the main registry. Because of that, this piece still imports UpdatePhoneActivity and lists it among the activities it waits for. The screen's deep link and its injection should move to the main registry and main activity component, beside the other already-moved screens. This piece should then no longer depend on UpdatePhoneActivity. The deep link itself must keep working exactly as before: same URI, same target activity, same injected fields.

Right now this registry piece holds one DeepLinkEntry for "sampleapp://app/updatePhone?subtitle={subtitle}", pointing at UpdatePhoneActivity. It sits between the VerificationCodeActivity entry and the AfterPayDirectDebitOnboardingActivity entries, and it needs an import from the mvvm.updatephone.ui package. The header note of the file names UpdatePhoneActivity in its list of activities the piece waits for. The matching ActivityComponentBase and ActivityComponentImpl pieces carry an abstract injectUpdatePhone and its implementation in the same way. So this screen ties three pieces to one class that the main files can take over.

My plan is to move the screen's wiring, not rewrite it. In this file I drop the UpdatePhoneActivity import and the entry, and I take the class out of the header note's list. The entry goes into the main DeepLinkRegistryLoader. That registry is sorted by activity package, so the entry goes after the MigrationTermsAndConditionsActivity entry (mvvm.migrationterms) and before the PermitActivity entries (myparkings). I copy the URI string verbatim, including its "sampleapp" scheme. That scheme differs from the "quarotro" scheme the neighbouring entries use. It looks odd, but changing it would change which links open the screen, so it stays. On the component side, injectUpdatePhone moves into the main ActivityComponentImpl before injectFlagPicker. It still fills appNavigationManager from appNavigationManagerProvider and userProvider from userProvider. The abstract declaration leaves the base piece. The notes in the other pieces record where those lines now live.

The removal here has to leave the surrounding entries untouched. The VerificationCodeActivity entry still ends with a comma and flows into the afterpay entries. The DevOptionsFlowActivity entry remains last, without a trailing comma, so the array stays well-formed. I also need the main files to import UpdatePhoneActivity. I should check that no other code in the project still refers to the piece's injectUpdatePhone or expects the entry here. Having the same URI registered twice, or in neither registry, would be the real risks. Either one would break routing or make it ambiguous.

A test should pin down three things. First, resolving "sampleapp://app/updatePhone?subtitle=x" yields UpdatePhoneActivity, with the subtitle parameter extracted. Second, that URI matches exactly one entry across the registries. Third, an UpdatePhoneActivity injected through the main component ends up with both appNavigationManager and userProvider set. A quick check that this piece's other deep links still resolve to their activities would catch any slip in the comma or ordering.